Several screens need common actions that the shared app helper class does not offer yet. They need to open whatever a home banner points at, reload the signed-in user's pets, and show the app's confirm/cancel dialog and a plain "知道了" notice. They also need to check for a newer version (a forced update must not be dismissable) and to ask the user to add a pet before posting. Finally, they need to share to WeChat friends, WeChat Moments and Sina Weibo. Foster-order screens also need a progress picture for each order status. Without these, each screen would have to build its own copy.

The helper class extends the pet-circle BaseUtils and so far covers prices, dates, login jumps, files and the screen, ending with a private date format helper. It has nothing for banner navigation, dialogs, update checks, pet lists or sharing. I want these in one place, with behaviour that matches across screens, instead of each activity carrying its own variant. I also widen the class comment to list the new areas.

For banners I do not write a new switch over banner types. The social module already has SocialSkipUtil, which takes a SkipEntity. So bannerSkip copies type, link, title, id, coverpath, new_mark and enable from the HomeBanner and hands the entity to socialSkip with a null first argument. A null banner does nothing. Tiles, messages or links that want the same routing can be turned into a HomeBanner first. Reloading pets works only when UserState says the user is logged in. It asks the Mocca API for the user's pet list with page 1 and size 10. A non-null result is stored as the PetInfo and also copied into the cached User's petinfo before the user is saved back. The caller's request, which may be null, is passed the result either way. A logged-out call returns without calling the request at all, so callers should not rely on it being called.

The confirm dialog wraps XinDaoDialog: title, content, both button texts and their listeners. The null-title-keeps-"提示" behaviour belongs to XinDaoDialog, which probably still needs a look. The simple notice and the add-pet prompt use a plain AlertDialog. The add-pet prompt starts AddPetActivity by its class name string, so the utils package does not import the activity package. I still need to confirm that the name is exactly right and that the activity is declared in the manifest.

The update check sends the version code as a string. Its result can arrive after the screen has closed, so it first checks isFinishing. A null result, a needup other than "1", or an empty url all count as nothing to do. In that case a toast appears only when showLatest is set: "检查更新失败" for null and "已是最新版本" otherwise. The notes are content followed by each newContent line, separated by newlines. The title is newTitle, or "发现新版本 " plus the version when newTitle is empty. When force is "1", the dialog is not cancelable and has no "以后再说" button. "立即更新" opens the url with ACTION_VIEW.

All three share entry points go through one private share method. WeChat friends and Moments get their own share content object with title, text, target url and image. Sina gets no content object. Its text is the content followed by a space and the url, and the image is set directly. The image comes from picUrl when it is non-empty, otherwise from imageRes, and there is none when imageRes is 0. The Umeng toast is turned off so that callers can report the outcome through their own listener. The Sina method takes url before picUrl, unlike the WeChat ones, so callers must pass the arguments in that order.

Alongside this, Constants gains a drawable array indexed by order_status in the same order as orderStatus, and it now imports R. The ten c2c_order_status drawables must exist. Tests should cover the following:
- each branch of the update check (null, not needed, forced, optional, finishing activity);
- the image choice in share;
- a null banner, and that the fields are copied into SkipEntity;
- that refreshing pets updates both the stored PetInfo and the cached user.